On a fresh server, the plugin's chat prefix is missing the first time it starts. It only shows up after a restart. Messages that use the shared prefix should carry "§8[§9BaseWars§8] §r" from the very first start, without needing a second boot.

The public static getPrefix field is filled once, when the class loads, from Config.get("Prefix"). That happens before onEnable runs. onEnable is what writes "§8[§9BaseWars§8] §r" into the config with Config.set. On a first start the key does not exist yet when the field is read, so getPrefix ends up with whatever Config.get returns for a missing key. That is probably null or empty. The field never looks at the config again. On later starts the key already exists, which is why a restart hides the problem.

I could turn the field into a method that reads the config each time. But other classes probably read Main.getPrefix as a field, so I'd have to check and change every one of them. Instead I'll reassign getPrefix right after the Config.set call in onEnable and update the comment on the field.

The .replace("&", "§") in the initializer works on the key string, so it does nothing. The stored value already uses §, so the reassignment doesn't need to convert anything.

A test should start with an empty config and check that getPrefix equals the written prefix after onEnable.